The remote-config accessors that gate ads are named by number, such as getFeatureFlag39 for the call/message interstitial. Nobody can tell which ad placement a number controls without checking the config. This makes it easy to wire the wrong flag into a screen. The ad gates in the conversation screens, the home screen and the main screen should read as what they control. Their behaviour must not change.

Right now this Android conversation activity gates the call interstitial on RemoteFlags.getFeatureFlag39(), and so do the Skype and Instagram conversation screens. The gate appears in isAdsReady(), which also requires consent, network, ads enabled, the interval elapsed and a loaded getCallMessAd(). It also appears in the resume-time preload, which skips the interval check and loads only when no call ad is held. I'm switching both of those to the descriptively named accessor getLoadInterCallMess().

This has to be a rename of the accessor only, not a change in what it reads. Otherwise the remote value that turns the call ad on or off would silently differ. So I need to confirm that the new RemoteFlags accessor reads the same key that getFeatureFlag39 did. I'll do the same rename in the other call sites: the home fragment's native and interstitial gates, and the main activity's banner, collapsible banner, auto-message interstitial and native message/video-call gates. I still need to check for leftover numbered callers elsewhere, probably in files I haven't touched yet. A useful test checks that each renamed accessor maps to its old config key, so the ad gating stays identical.